The level-list tests reach the screen by constructing its fragment directly and handing it to the main activity, and they rebuild that fragment after a quiz to see the lock state. Users can't do either. They reach levels through the drawer's Quizzes section and simply come back from the quiz. The tests should follow that same path, so they keep meaning something as the quiz screens are reorganised.

Right now `levelList()` calls `main.gotoFragment(new TabFragment2New())` and idles. After a failed quiz, `endingAtFortyPercentKeepsTheNextLevelLocked` calls `gotoFragment(new TabFragment2New())` again before checking `lock(main, 1)`. That second call builds a fresh fragment, so the assertion only proves that a newly created list reads the history correctly. It says nothing about the list the user is actually looking at when they return. It also ties the test to a fragment class the app may no longer route through; that still needs a look. The sibling tests move to `Screens.quizPage`, which opens the drawer, taps item 10 and sets the pager page. Levels sit on page 1, so `levelList()` should use the same helper.

For the return trip, I keep the `IntentForResult` from `getNextStartedActivityForResult()`. I open the quiz from its intent and, after the 40% run, deliver `receiveResult` with `RESULT_CANCELED` and no data, as backing out would. The test then pins that level 2's lock stays `View.VISIBLE` on the existing list. Because the code is canceled, any refresh must not depend on `RESULT_OK`. I still need to check that the result actually reaches the level page's refresh logic.